In the device dialog of the library editor, there is no way to clear all constraints from a use case in one step. Users have to remove them by hand, one at a time. I want a single action that empties the constraint list of the selected use case. After it runs, the dialog should show the new state and re-check its rules, and the owning manufacturer should count as edited so the change gets saved.

ActionUtil currently only holds static helpers that tell a handler what kind of element an ElementAction refers to. That is why I plan to put the clear-constraints logic there as a static method. A handler can call it with the DeviceDialog and its parent AddEditLibraryDialog, so the logic does not end up inside a widget listener. The method reads the first element of the dialog viewer's IStructuredSelection. It acts only when that element is a UseCase. A device, an empty selection or anything else is left alone, so the command is harmless when it fires in the wrong context.

Once the use case is found, I call its existing resetContraintsList. The spelling of that name is odd, but it is what the model offers. Then I call treeSelectionChanged so the detail area redraws, and validateBusinessRulesAndMandatoryFields so any error decorations that depended on constraints get updated. The parent dialog needs a new setDirtyManufacturer, backed by a dirtyManufacturer field. The manufacturer it receives comes from useCase.getDevice().getDevice().getManufacturer(). I still need to check that this chain cannot return null for a use case that is new. A test should confirm three things when a use case is selected: its list ends up empty, validation runs, and the dirty manufacturer is set. It should also confirm that nothing changes when something other than a use case is selected.